The product list screen breaks its own paging in a few ways. After a new search, a cleared search or a category change, scrolling down asks for whatever page the previous list had reached, not page 2 of the new list. If loading a later page fails (server error, unsuccessful response, exception or no connection), the list never loads more on scroll again. On a network failure the pull-to-refresh spinner keeps spinning. The progress dialog bar also shows the wrong colour. Paging should restart with each new filter and recover after a failed page, so users can keep browsing.

The activity keeps a field `paginacion` for the current page and a flag `aptoParaRecargar` that, judging by its name and how it is used, gates whether scrolling may trigger the next page load. The search listener's submit and text-change handlers and the category interface `enviarCategoriaProducto` all call `cargarProductosPorComercio(idComercio, CategoriaId, buscar, 1)` with a literal 1. None of them touch the `paginacion` field, so it keeps the value from the previous list. The next scroll load then probably builds on that stale number and skips pages of the new result set. The fix is to set `paginacion = 1` next to each of those calls, so the field agrees with the page that was actually requested.

The second problem is in the Retrofit callback inside `cargarProductosPorComercio`. The method's `paginacion` parameter shadows the field, which is why I have to write `ProductoActivity.this.paginacion` to reach the field. I expect the scroll logic increments the field and clears `aptoParaRecargar` before asking for the next page. When that request fails, nothing puts either one back. The page counter stays advanced past a page that never arrived, and the flag stays false, so infinite scroll is dead until the screen is rebuilt. I need to handle four failure paths: the `!respuesta.respuestaExitosa()` branch, the catch block, the non-successful HTTP branch and `onFailure`. In each, when the requested page is greater than 1, I set `aptoParaRecargar` back to true and roll the field back to the requested page minus one. Then a later scroll retries the same page.

I roll back relative to the parameter rather than decrementing the field. A reset from a search or category change may have run while the request was in flight, and a blind decrement could push the field below 1. For page 1 I leave both values alone. A first-page failure comes from a search, category change or refresh, not from the scroll trigger, and the dialog already tells the user. The first branch of the response check only dismisses the dialog, and I leave it as is.

Two smaller fixes belong in the same place. `onFailure` dismisses the progress dialog but never calls `sw_producto_refresh.setRefreshing(false)`, unlike the success path, so the spinner hangs after a network error. I add that call. Separately, `setBarColor` is passed `R.color.colorPrimary`, which is a resource id, not a colour value. I resolve it with `getResources().getColor(...)` first.

A test should check three things. After scrolling to page 3 and then changing the search text or category, the next scroll requests page 2. A forced failure on page 2 leaves `paginacion` at 1 and `aptoParaRecargar` true, so another scroll requests page 2 again. A network failure stops the refresh indicator.